In QueueLogger, the field holding the wrapped DelegatingLogger and the matching constructor parameter are both named `delegate`. That name is vague, so readers can't easily tell what type it holds or why it is attached to queued events. Renaming them would make the class easier to read, with no change in behaviour.

QueueLogger keeps a DelegatingLogger in a package-private field named `delegate`. The constructor takes it in a parameter of the same name, copies its name once via getName(), and later passes it to event.setLogger when building a LogEvent. The existing comment already warns that the event points at the delegating logger rather than at this queue logger, so the bare word `delegate` makes the reader work harder than needed. I'll rename the field and the parameter to `delegatingLogger`, which matches the type. Behaviour stays the same: the name copy and the event wiring do exactly what they do now.

The field has no access modifier, so other classes in the same package could read `delegate` directly. Those uses probably don't exist, but I still need to search the package before renaming. No new test is needed. Existing tests that check the event's logger is the DelegatingLogger, and that its name matches, should still pass.